The pumping/feeding timer on the mom-milk record screen stops counting whenever the screen turns off or the app goes to the background. When the user comes back, the time spent away is missing, so the recorded session is shorter than it really was. While the timer is running, the time away should count, and the timer should keep going on return.

Right now `onPause` cancels the `CountDownTimer`, and nothing restarts it or accounts for the gap. `elapsedSeconds` only grows on ticks, so any time in the background is simply lost. If the user was mid-session (`timerState == 1`), the count comes back frozen at where it left off. I'll note the moment of pausing using `SystemClock.elapsedRealtime()`, which keeps advancing while the device sleeps, unlike uptime. In `onResume`, only if the state is running, I'll add the whole seconds since then to `elapsedSeconds` and start the timer again. I'm not leaving the timer running in the background, because ticks can be throttled or dropped while the app is away.

A paused (state 2) or never-started timer must not pick up the gap, hence the state check. Sub-second remainders are truncated, so a little drift per trip is accepted. The sleep record screen has the same flaw and gets the same fix. A test should check that leaving for N seconds while running adds about N, and adds nothing while paused.